The widget code in GridTouchImageView uses clipped or unclear local variable names. There is sizeScale for the display density, pnt for the paint that draws the overlay text, and widSize, widMode, heigSize and heigMode in onMeasure. These names slow down anyone reading or reviewing the drawing and measuring logic. It is also easy to misread which dimension is being copied where. I want the locals renamed to full, descriptive names that match what they hold, with no change in behaviour. This is part of a readability pass over the same widget package.

Right now initPaint reads the display density into a local called sizeScale and sets the frame stroke width to sizeScale * 1.0f. onDraw builds a throwaway Paint named pnt, bold and red at size 80, and draws textInput at (200, 200) when the text is non-empty. onMeasure prints the raw specs and breaks each one into widSize, widMode, heigSize and heigMode. If one size is zero it rebuilds that spec from the other dimension's size and mode, then calls super.onMeasure. The logic is fine. The names are the problem. "sizeScale" hides that the value is plain density. "pnt" says nothing. "heig" is an odd truncation that makes the cross-copying lines in onMeasure harder to check at a glance.

I'll rename purely, keeping every expression and call as it is. sizeScale becomes density, which matches the existing comment about a 1 dp stroke at density 3. pnt becomes textPaint, to set it apart from the field paint used for the frame. The four measure locals become widthSize, widthMode, heightSize and heightMode. I could also fix deeper things the code hints at here. The text size and position are raw pixels, as the comment notes. A new Paint is allocated on every draw with non-empty textInput. There are System.out.println calls. I'm leaving all of that alone so this stays a no-behaviour-change rename that can be reviewed line for line. Those can be separate changes.

The one spot that needs real care is onMeasure. The zero-size fallback must still copy the other dimension. Width zero builds widthMeasureSpec from heightSize and heightMode. Height zero builds heightMeasureSpec from widthSize and widthMode. A slip in the rename here would quietly swap or self-copy a dimension. The checks also run in order, and the second one reads the original widthSize and widthMode, not the updated spec. That stays the same because the locals are not reassigned. The debug print must keep the same concatenation so its output does not change.

Nothing outside this class refers to these locals, so no callers change. The companion listener class gets the same treatment: clearer parameter and bitmap names, and Color.TRANSPARENT in place of a literal 0. I'll keep the naming style consistent across both files.

A test should confirm measurement is unchanged. A width spec of size 0 with a height of 400 EXACTLY should measure to 400 EXACTLY in both dimensions, matching the existing comment, and the mirrored case should hold too. A draw test with non-empty textInput should still paint red bold text at the same spot. The stroke width should still equal the density.